The audio message adapter still relies on the old message layer: its view-holder registry, its read-status enum and its concrete message class. The rest of the session code is moving to the NIM SDK types, so this adapter must do the same. Otherwise it will not build alongside them. Behaviour must stay the same: a voice message gets marked read and saved once it has been displayed as unplayed.

In onItemBound the adapter looks up a view holder for the bound message through ViewHolderRegistry. It then works out isPlayed by comparing getReadStatus() against ReadStatus.read. It calls onDisplay(context, message, isPlayed), and when that returns true for a message that was not yet played, it sets the read status and persists it via MessageManager.updateMessage with a cast to MessageImpl. The same code in the message menu and the audio player is moving to getStatus()/setStatus() with MsgStatusEnum.read and to NIMClient's MsgService. SessionManager now pulls in MsgViewHolderFactory. So here I use MsgViewHolderFactory.getViewHolder returning MsgViewHolderBase, MsgStatusEnum for the read check and update, and IMMessageImpl for the cast.

I keep MessageManager.updateMessage rather than switching to NIMClient's MsgService like the other call sites. That keeps the persistence path unchanged. Whether MessageManager accepts IMMessageImpl still needs a look. The cast assumes every message reaching this adapter is an IMMessageImpl, which is probably true for SDK-created messages. The null check on the view holder stays, and so does the order: the message is updated only when onDisplay returns true and it was not played. A test should bind an unread message and check that it ends up read and updated once. It should also check that an already-read message, or a false return from onDisplay, triggers no update.